The HomeFragment view binding can't be released. Its unbind currently leaves the target's bound views and the settings click listener in place, so a destroyed fragment keeps holding its view hierarchy. Unbinding should drop those references and fail clearly when called a second time.

HomeFragment_ViewBinding implements Unbinder. Its constructor binds progressRelativeLayout, pagerSlidingTabStrip and viewPager onto the target, and it sets a click listener on settingView. Nothing undoes that, so once the fragment's view goes away, the fragment and the binding still point at the old views and the listener. The fix is an unbind method that follows the usual Unbinder pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears it. It nulls the three target fields. Then it removes settingView's listener and nulls that field. I'm marking it @CallSuper, which needs the android.support.annotation import.

The other generated bindings in the package get the same treatment, each clearing its own fields and listeners. IMEActivationActivity clears three listeners, and VideoFragment only has fields. Because these follow one pattern, the bindings stay consistent. The callers that hold the Unbinder probably still need a look to confirm that unbind is really called when the view is destroyed. A test should check that after unbind the target's view fields are null, and that a second call throws IllegalStateException.